The insertion code in TreeEditor is hard to follow because its local variable names describe the wrong things. Almost every freshly built node is called "power" or "newPower", whether it is a type 7 join, a type 8, 5 or 4 wrapper, or a type 6 group. Group nodes and a plain operand pulled out of a base are called "constant". The comments about the type 3 node built at precedence 5 also call it a constant. I want names and comments that say what each node actually is, with the editing behaviour left exactly as it is.

The methods in TreeEditor that insert input all work the same way. They build a node with FormulaMath.newNode, sometimes move an existing operand under it, attach it to the base's children and set focus. The names do not follow that. In the precedence cases of the first method, the new node is always "power" and its child list "powerOperands". That holds whether the node is type 7, 8, 5 or 4. In the later method the equivalents are "newPower". Nothing I can see in these branches is specific to exponentiation, so the name misleads a reader into thinking they are.

The worst case is precedence 5. There a type 3 node with the input kind is created, and volatility and the second flag are set on it. That node is called "constant", and the comment above it says the operand is joined "to the new constant". The grouping branch then says the type 6 node stands "in place of the constant". I read this type 3 node as a function application, probably, because it carries the inverse and modifier flags that look like function options. I'll call it "function" and fix both comments to match. In the two precedence 9 branches a type 6 token 5 node is also called "constant". The neighbouring code already names the same construction "group", so I'll use that. In the precedence 9, kind 6 branch, "constant" is simply the first remaining operand of the base being promoted to the parent, so "operand" fits.

For the generic wrappers I considered names by type, such as "join" for the type 7 node or "wrapper" for types 4, 5 and 8. I chose the neutral "node" and "nodeOperands" instead. The numeric type codes are not given meaning in these lines, and guessing a name for each would just swap one wrong label for another. "node" claims nothing, and it lines up with the existing "baseOperands" and "parentOperands" pattern. Where the role is clear, as with function, group and operand, I use the specific name.

Each rename stays inside a single case block or braced scope, so reusing "node" in several cases does not clash. I need to check that no case declares "node" twice in the same switch scope without braces. The first method's cases 3, 4 and 6 each declare it inside their own if block, so they are fine. The later cases 4, 5 and 6 already have braces. Ordering, argument values and every setFocus, setVolatile and setFlagTwo call stay as they are. Only identifiers and comment wording change. The comment about the index step ("for [a, op, b] the index is 2") and the one saying focus ends on the new node remain accurate as written.

Nothing outside this file should need changing. The names are local, and FormulaMath and NodeWalker are used the same way as before. I'll still search the project for any comment or documentation that refers to these branches as creating a "constant", so the wording stays consistent.

Since behaviour must not move, tests should pin down the resulting tree shapes and focus. After entering an operand and then a function, the base should hold one type 7 node with children operand, type 2 token 13, and the type 3 node, and focus should be on the type 3 node. Opening a group after an operand should give the same shape with a type 6 token 5 node last. Closing a group whose base has remaining operands should promote the first operand to the parent. Existing tests covering these paths should pass unchanged.